Tapping a store book item can crash when the item's price or work hours is missing or not a valid number. One branch of the click handling already tolerates such values and the other does not. Both branches should handle bad price and work-hours data the same way, without throwing.

In StoreBookClickListener's click handling, the branch that builds a StoreItemData from data converts getPrice() and getWork_hours() with Double.valueOf. That throws on null or non-numeric input, so one bad record kills the tap. The existing comment says the other branch already uses NumberUtils.parseDouble, which tolerates these inputs. Switching this branch to NumberUtils.parseDouble makes the two paths consistent, and I rewrite the comment to say both now parse the same way. Wrapping Double.valueOf in a local try/catch would only duplicate what the shared helper already does.

I should check what NumberUtils.parseDouble returns on failure. It is probably 0 or some default, which then becomes the displayed price and work hours. I also need to confirm its return type fits setPrice and setWork_hours. Tests should cover null, empty, non-numeric and valid strings, and confirm that the intent still carries the storeitem and store extras without any exception being thrown.